Tidy up the photo and spinner setup in DefectSubmitActivity so it reads clearly. Today it copies the photo path into a redundant local, builds the remaining-character label with a needless string concatenation, and uses a vague name for the logged-in user. Behaviour should stay exactly the same.

In the setup block, photoPath is copied into a local homePhoto that is used only to build the File. That local adds nothing, so I can pass photoPath straight to the File constructor. The remaining-character label is set with an empty string concatenated to String.valueOf(charRemain), wrapped in extra parentheses. String.valueOf already returns a String, so the concatenation does nothing and I can drop it. The result passed to setText is the same text.

The spinner code calls the user from preference.getUser() "temp", which hides what it holds. I'll rename it to user and keep the null check, so unit is still null when there is no logged-in user. The decodeFile path and its null handling stay as they are. All three changes are local to this method and alter no behaviour, so nothing else needs updating. A test, if one is added, should check that tvRemainChar shows the bare number and that the spinner still builds when getUser() returns null.